The writer that serializes a package's content-types part is hard to read and maintain. It takes the content-types container under an unclear type name and reads each override and default entry through opaque accessors such as b_2() and a_4(). Nobody can tell from the code which value becomes PartName, Extension or ContentType. I want this writer moved onto the descriptive API the rest of the model is adopting. The XML it emits must stay exactly the same: the same Override and Default elements, the same attributes, in the same order.

Today PackageFixer accepts a ContentTypesContainer in its static write, in writeTypes, and in the NodeWriter override, where it casts the incoming Object to that type. writeTypes walks getContentTypes(). For each override it writes an Override element whose PartName comes from b_2() and whose ContentType comes from a_4(). For each XPOIDefaultContentType it writes a Default element whose Extension comes from b_2() and whose ContentType comes from a_4(). The same accessor names mean different things on the two entry classes, which is exactly what makes this code easy to get wrong.

The surrounding code is being moved to meaningful names: getRecordId, getChildRecords, isNested, copyObject and so on. So I will switch this file to the renamed package type, ContentTypes, and to getPartName, getExtension and getContentType. I could leave the old accessors in place as aliases, but that would keep two vocabularies alive. Renaming the call sites keeps one.

All three places must agree on the type: the public static write, writeTypes, and the cast in write(Object, OutputStream). If they don't, the code does not compile. Any other caller that passes the old container type to write will need a look. I also need to confirm that the new getters map to the same fields as the old ones, with b_2 → part name or extension and a_4 → content type. The null and instanceof checks and the surrounding XML stay unchanged. A test should write a package with one Override and one Default entry. It should then assert the exact output bytes, including the attribute order and values.